The tree trunk texture in the common set has no ID in the shared texture ID interface, so it can't be referred to by ID like the other common textures. It needs an ID that continues the gap-free sequence, and the interface's documented range needs to match.

TexturesCommon holds the IDs for the common textures. Its header comment says they run 0 to 21 with no gaps, and TOGGLE_SOUND_ID = 21 is the last one. GameTextures already has a mTextureRegionTreeTrunk field in its common section, but there is no constant pointing at the tree trunk. Nothing in the common set can name it by ID yet. I'll add TREE_TRUNK_ID = 22 at the end. Appending keeps every existing ID unchanged and keeps the range contiguous. Slotting it in next to BUTTON_OK, where the field sits, would renumber everything after it. I'll change the comment to read 0 to 22.

The HATS_ID clash note stays as it is. The tree trunk ID has no counterpart in TexturesMain that I know of, but I should check for a name collision there. Anything sized by the ID count, or loading by ID, probably needs an entry for 22 as well, and that still needs a look. A test should check that the IDs are unique and cover 0 to 22 with no gaps.